The article category row holder does not compile. It imports the typeface helper UiUtils from a package where it does not live. It also looks up its views through com.tokoko.and.R.ViewIds, which is not how generated Android view IDs are reached. Other classes across the module import UiUtils from several different packages. The holder should build and bind its name, count, icon and nav icon views as it already intends, pointing at the single real locations of these resources.

DepartmentHolder imports UiUtils from app.utils. It then finds siq_dept_parent, siq_dept_name, siq_articles_count, siq_dept_icon and siq_articles_nav_icon through com.tokoko.and.R.ViewIds. Android's generated R class exposes view IDs under R.id, so those five lookups cannot resolve. The import path does not match where UiUtils is being settled either. Many sibling files currently import it as app.util, app.common, app.style, app.ui.util, app.articles or uikit, and they are all being moved to app.ui.UiUtils. I'll point this holder at app.ui.UiUtils too, rather than add another shim package, so that regularTypeface comes from one class everywhere. For the IDs, I'll switch each lookup to com.tokoko.and.R.id. The ripple background call already reaches its theme attribute through com.tokoko.and.R.attr, and that stays as it is. I'll keep the fully qualified R references instead of importing R, which keeps the edit minimal.

Behaviour should not change. The ripple background, the regular typeface on the name and count text, and the listener field all stay the same. I still need to confirm that the layout this holder inflates actually declares those five IDs. I also need to check that app.ui.UiUtils exposes a static regularTypeface, since the new ConversationHolder also reads mediumTypeface and boldTypeface from it. A compile of the module is the main check. A simple inflation test that builds a DepartmentHolder should then confirm that none of the five views come back null.